In the current-water cup list, the count text on a filled cup sometimes shows at the wrong size, usually after scrolling or after the list refreshes. The same item can look different depending on which row view it reuses. Filled cups should always show the count at the size set in the layout, so the tracker looks consistent wherever the user scrolls.

In getView, NewCurrentWaterAdapter reuses convertView through a ViewHolder. The filled branch, where waterArrayList.get(position) is true, sets the cup selected and makes UnitCountLayout and UnitCountTextView visible, but never sets the text size. Some other path, probably the unfilled branch or code that formats the count, likely changes the size of UnitCountTextView. A recycled view then keeps that size when it is bound to a filled cup. I still need to confirm where that happens.

My plan is to store the layout's size in the holder when the view is first inflated, before any binding can change it. The filled branch then restores that stored size each time. getTextSize returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. Calling the plain setTextSize would read the pixel value as sp and scale it a second time. I prefer this to hard-coding a number in the adapter, because it keeps the layout as the only place that defines the size. Each holder is tied to one inflated view, so the stored value always reflects that view's untouched state. A test should scroll a long list so views get recycled across filled and unfilled positions, then check that every filled cup's count text matches the layout's size.